When someone opens a campaign voucher link while signed out, the code is lost. They go through onboarding and sign up, land on the main screen, and never see the voucher again. A new account's first main screen should offer the voucher form already filled with that code, so that campaigns aimed at new users actually give them their voucher.

MainActivity already branches on the launcher action it is started with. A purchase-complete action sets refreshRequested, and then it selects the bottom tab and shows it. Nothing looks at a campaign code that was opened before an account existed. The campaign link probably stores its code somewhere during onboarding, and I expect it to sit under "deeplink_voucher_code" in AppSettings. That storing step still needs checking. The missing part is someone reading the code back once sign-up finishes.

I will read the stored code on every start but use it only when the action is SIGNED_UP. An ordinary launch or a later sign-in then never pops up the form. When the code is there, I start AddVoucherActivity with it passed as "code" and IS_ONBOARDING set to true. The form itself offers the voucher, so I don't redeem it silently. The tab is still selected afterwards, so the main screen sits underneath. I still need to decide whether the stored code is cleared after use. If it isn't, a second sign-up on the same device could show the form again. The test should open the campaign link, sign up with a new e-mail, and check that the main screen opens AddVoucherActivity with WELCOME5 as its code.